The penalty-shot screen's kick power value is named as if it were about aiming. So are the counter that cycles it, its timer, its step interval and its level count. The comment on the interval says "aim update interval". The screen also has a real aim object for the shot target, so anyone reading the power meter, the power checks or the kick-speed calculation can easily mix up the two ideas. The fields, method and constants behind the power meter should be named for what they actually hold. The game's behaviour should stay exactly the same, and the tests that read or set the power should keep working.

In state 6, the screen calls cycleAimLevel. Whenever aimNextTime is strictly less than elapsedMs, it pushes the timer forward by aimRate, which is 200 ms. It then sets aimLevel to the pre-incremented value modulo iMax, which is 6, so the level cycles through 0 to 5. The meter drawing highlights segment i when i < aimLevel. In the shot checks, aimLevel is compared against the min-power entry of shotTable. A negative entry means the shot must not exceed the negated value, and a positive one is a minimum. The goalkeeper's dive choice also uses aimLevel >= 3. applyKickPower turns aimLevel into a speed between posY0 and posY1, and it shrinks pushX by (5 - aimLevel) times half of offsetStep. The level is reset to 0 when a shot is set up and when the player backs out of state 6.

Every one of those uses is about kick power, not aim. The comments already say so: "set the kick speed from the chosen power" and "cycle the power level through 0..5". The debug message even prints "our power". The word "aim" is a leftover that now clashes with shotAim, which really is the aim body. iMax says nothing about what it bounds. The local kk in applyKickPower is also opaque, even though it is simply the speed range.

I plan a pure rename. aimLevel becomes powerLevel, iMax becomes powerLevelCount, aimRate becomes powerStepMs with its comment corrected, aimNextTime becomes nextPowerStepMs, cycleAimLevel becomes cyclePowerLevel, and kk becomes speedRange. I considered adding comments beside the old names instead. But the field is read in many places and is set directly by tests, so the name itself has to carry the meaning. I also see that the literal 6 in the speed division and the 5 in the bend reduction are tied to the level count. Swapping them for the constant would give the same result for the speed division. Even so, I keep the arithmetic textually untouched so the change is clearly behaviour-neutral. Those literals deserve a separate look.

Edge cases are mostly about not altering semantics while editing. The odd "++level % count" form must stay as it is, and so must the strict less-than timer check, the >= 3 threshold in the dive decision and the < and > comparisons in the min-power checks. Both resets to 0, during shot setup and when backing out of state 6, need the new name. The meter's highlight condition also has to keep comparing against the same value.

Other code uses the old names. The penalty-shot test waits for scene.aimLevel to reach 5 or 1, depending on fullPower. A helper in the same test also assigns scene.aimLevel before calling applyKickPower and resolveBallArrival. Both places need the new field name. I also need to search the rest of the project for any other reads of these fields or calls to cycleAimLevel, because they would stop compiling.

For testing, the existing tests are the right check, because the intended result is no change in behaviour. The power meter should still reach 5 and 1 within the wait time and still lead to the kick sound and state 10. Driving a chosen power level directly through applyKickPower and resolveBallArrival should give the same net areas and the same rejections as before. If those pass with only the names changed, the rename has kept the cycle timing, the level bounds and the power rules intact.